The project is moving its asset-to-cache helper off the old `FileUtil` class and its `getAssetsCacheFile` method. This activity still uses them in two places: the echo and reverse effect paths call the helper to turn a bundled asset into a file they can process. Both paths need to use the current `FileUtils` helper so the screen keeps building and behaves the same as before. That means an asset sample still becomes a cached file whose path feeds the effect.

In the echo and reverse branches of `VoiceChangerCallActivity`, the code handles the case where the audio is a bundled sample rather than a recording. It calls `FileUtil.getAssetsCacheFile` with the application's base context and `audioPath`, and uses the file it gets back. The absolute path becomes the input path. The output name is built from the file's base name with an "echo_" or "reverse_" prefix and an ".mp3" suffix. The presenters that share this flow are switching to `FileUtils.copyAssetToCache` under `com.mivivel.voice.utils`. This activity has to follow, or it keeps depending on the old class.

The fix is a straight rename of the import and the two call sites, using the same arguments. The cached file still feeds the same filename logic, so the generated output names should stay as they are. I'm not restructuring the two nearly identical branches here. That would mix a refactor into a dependency move. One thing I still need to check is whether `copyAssetToCache` can return null or throw for a missing asset. The next line dereferences the result with `getAbsolutePath`, as it does today. If the new helper's failure behaviour differs from the old one, that would become a crash.

Elsewhere, two of the shared presenters also refer to blankj's `FileUtils` by its fully qualified name. This activity only imports the project class, so there is no clash here. A test should run echo and reverse on an asset-backed item. It should confirm that the input path points at a real cached file and that the output is named "echo_<base>.mp3" or "reverse_<base>.mp3".